When the device locale is Arabic (or uses other non-Latin digits), the AET calendar stops recognising today's event, so today's cell no longer shows its "Play" button. Calendar events must match their days no matter which device locale is set.

In CalendarAdapter, eventOf finds a day's event by comparing each schedule entry's date with the string from dateOf. dateOf builds that string with String.format and no locale, so it uses the default locale. Under Arabic, %04d and %02d probably write Arabic-Indic digits. The result then never equals the ASCII "yyyy-MM-dd" dates in calendar.json, and every day looks eventless. The fix is to pass Locale.US to String.format so the key always has ASCII digits. Switching to a locale-aware date formatter would give the same problem, and changing the JSON side is the wrong direction, because the file's format is fixed. Other String.format or date formatting in this flow, such as how CoreDateUtil.getCurrentDate produces today's date, still needs a look for the same issue.

The test sets the default locale to Arabic and writes a calendar for today. It then checks that today's cell text is "Play", and restores the previous locale in a finally block so other tests are not affected.